On the POD invoice by customer screen, the row counter at the bottom is wrong on the Archive tab. Its size figure always reflects the POD list, so an archive view with a different number of invoices reports the wrong size. It should reflect whichever tab is on screen.

The screen also has to keep building against the shared composables it uses: the top bar, the search input, the detail cards and the row counter. These now name their parameters differently, and the new RS and waybill screens already use the new names. Nothing the user sees should change apart from the corrected count.

The screen builds its top bar, search field, invoice detail cards and bottom row counter from the shared composables. It currently calls them with the old parameter names:

- `onNavBack` on `TopBar`
- `onKeywordChanged`, `keyword` and `lockKeyboard` on `SearchInput`
- `label` and `iconRes` on `DetailCard`
- `total` and `count` on `RowCountView`

The new RS and waybill screens import the same composables, and they are being written against the shared signatures now in use: `onBack`; `onSearch`, `value` and `hideKeyboard`; `title` and `icon`; `first`, `count` and `last`. This screen has to follow, or it stops compiling. These are renames only: the lambdas, values, modifiers and drawables passed in stay exactly as they are.

The real bug sits in the row counter. The comment above it says outright that total is always the size of the POD list, whichever tab is shown, and the call passes `state.list.size` unconditionally. The contract keeps the two tabs in separate lists, `list` for POD and `archiveList` for Archive. It also documents that `page` and `rowCount` belong to the tab on screen. So `state.rowCount` already follows the tab while the size figure does not, and on the Archive tab the counter mixes the two tabs.

Since I'm touching the `RowCountView` call for the rename anyway, I'll choose the size there. It comes from `state.list.size` when `selectedTab` is `ClaimTab.POD` and from `state.archiveList.size` otherwise. I'll also rewrite the comment to say what the value now means.

I considered adding a derived property on State that returns the current tab's list. That would be tidier if the list body also picks its list by tab, and I should check how it does that. The enum has only two values, though, and the inline conditional keeps the fix local. `first` stays the locally derived index of the topmost visible row, and `state.rowCount` moves to `last`. I still need to confirm that the shared `RowCountView` reads `count` as the list size and `last` as the server row count, so the two values don't end up swapped.

Edge cases:
- An empty archive list should show zero, not the POD size.
- Switching tabs should update the counter immediately, because it reads `selectedTab` on every recomposition.
- A tab switch before the archive fetch returns will briefly show zero, which is correct.

A test should render `PODInvoiceCustomerContent` with lists of different sizes and `selectedTab` set to Archive, then assert that the counter reflects the archive size. A second case with POD selected should show the POD size. Beyond that, the screen compiling against the shared composables is the check that the renames are complete.